The map fragment's marker refresh in StateObserver depends on a top-level PlaceMarkerData in app.care.map and calls the fragment's setMarkerIcon(marker) directly. Marker-display logic should instead be owned by the map fragment, so the observer uses the fragment's own marker data type and icon-setting helper, and icons and info windows keep refreshing as before.

For each MarkerData in the list, the observer looks up the marker in fragment.markersByLatLng and builds a PlaceMarkerData through the fully qualified top-level app.care.map.PlaceMarkerData. Only when the new data differs from marker.tag does it store the new tag, call fragment.setMarkerIcon(marker), and toggle the info window through mapFragment. I am moving PlaceMarkerData into the fragment as an inner class and turning setMarkerIcon into an extension on Marker declared inside the fragment. So the observer creates the data with fragment.PlaceMarkerData(markerData) and calls marker.setMarkerIcon() inside with(fragment), since a member extension needs the fragment as dispatch receiver.

The comparison marker.tag != placeMarkerData depends on equality, so the inner class probably has to keep value equality, likely through an overridden equals, or every update will redraw. The fragment, and any other callers of the old top-level type or the old setMarkerIcon signature, still need a look. A test should check that an unchanged MarkerData leaves the icon alone and a changed one refreshes it and toggles the info window.